The group rename screen keeps the chat being renamed in a field with an unclear name, `chatId9`, and its `onCreate` takes a one-letter `Bundle b`. Nothing tells a reader what the trailing digit means, or whether a second chat id exists somewhere else in the class. The code should read clearly: the chat id field should say plainly what it holds, and the lifecycle parameter should use its usual name. Behaviour must not change at all. The same chat id still goes to the bad-word check, the server rename call and the local database lookup. This is part of a wider cleanup of unclear local names across the app.

The activity reads the "chat_id" intent extra into a private field called `chatId9` in `onCreate`. It then uses that field in three places: as an argument to `UtilsV2.INSTANCE.checkBadWords`, as the first argument to `ServerApi.changeGroupName`, and inside the anonymous handler's `updateLocalName`, where it is passed to `getChatById`. The field's doc comment already says it holds the id of the chat being renamed. The "9" adds nothing and makes a reader look for other numbered variants. `onCreate` also takes a parameter `b`, which hides that it is the saved instance state.

I'll rename the field to `chatId` and the parameter to `savedInstanceState`, and pass the new name through to `super.onCreate`. A rename is the whole fix. There is no logic to restructure, and adding a getter or a local copy would only widen the change for no gain. The anonymous `JsonResponseHandler` reads the field through the outer instance, so renaming it there needs no extra captures. I still need to check that nothing else in the class defines a field or local called `chatId` that the new name would shadow or clash with. The field is private, so no other class can reference it. Even so, I'll search the project for `chatId9` to make sure nothing reaches it by reflection or string lookup.

The other files in this cleanup follow the same pattern: the `SendTipCallback` constructor parameter and a poll image URL local both get descriptive names. There are no edge cases because control flow, the extras' keys and the argument order all stay as they are. No new test is needed for the rename itself. If anything, a check that renaming a group still sends the intent's chat id to the server and updates the matching local chat would pin down that behaviour is unchanged. A clean compile is the main proof.